Completing a mission can pay out its rewards more than once. When two requests for the same finished mission arrive close together, for example from a double click, a retried request or a second tab, both pass the completion checks before either one records that the mission was claimed. Each then grants the rewards and advances the mission. Players can duplicate items and currency this way, which hurts the game economy. A finished mission should pay out exactly once, however many claim requests arrive or in what order, while a normal single claim keeps working as it does today.

Right now the quest page runs a series of checks, and any of them can set keys[31] to 1. After the checks, a single test of keys[31] against 1.0 decides whether the loop over the two reward slots runs and whether the mission advances. The checks only read state, including the user's m_finishflag. Nothing marks the claim as used until the reward code later writes its changes. Two overlapping requests for the same user can therefore both see the finish flag set, both reach the reward block with keys[31] at 1, and both pay out.

The fix is to make the claim itself the gate. Once the checks have set keys[31] to 1, and before any reward, I run one conditional update: set m_finishflag to 0 on the user row whose id comes from the session, but only where m_finishflag is not already 0. The database applies that statement atomically, so only one concurrent request can change the row. I store the outcome in a result named questclaim. If its recordcount is below 1, I set keys[31] back to 0 and the existing reward test skips that request. The two-request race is handled by the database, so no second mechanism is needed.

I prefer this to a cflock around the page or a transaction with a locking select. A named lock only covers one server instance and adds contention. A transaction would need more of the page restructured. The conditional update touches a single statement. I still need to confirm that, for an update with a result attribute, recordcount here really reports affected rows rather than 0 or something unrelated. Otherwise every claim would fail, or every claim would succeed. I also need to check the later mission-advance code: it may set or test m_finishflag itself and could have assumed the flag is still nonzero. One trade-off is deliberate. If the reward loop throws after the claim, the reward is lost rather than doubled, and I accept that.

Tests should cover three cases. Two simultaneous claims for the same finished mission should produce exactly one set of rewards and one advance. A single normal claim should still reward and advance. A claim where m_finishflag is already 0 should grant nothing, even if the other checks set keys[31].